Tapping a row in the latest topics list should behave exactly like tapping a row in the hottest list, but today only the hottest list has this behaviour. A text or picture topic should open its detail screen by id. A video should open the video player as a playlist made of the tapped video and every later video in that list. Changes made on the topic detail screen should also be written back to the tapped row. Both lists should feel the same to users, and one piece of click logic should serve both rather than two copies drifting apart.

The click listener is tied to HottestListAdapter. It keeps that adapter in a field and reaches through it for two things: adapter.context, to start activities, and adapter.items, to scan for later videos. For a type other than 2, it starts PicAndTextDetailActivity with the topic id as "themeId". For a video, it collects the tapped topic and every type 2 topic after its position, then starts VideoPlayActivity with that list and "interface" set to "all". Nothing in that logic depends on the hottest list itself, so the latest list can reuse it as long as it can supply a context and an item list.

I could add a shared interface or base class for both adapters. That means changing both adapter classes, though. The smaller step is to add a second constructor that takes a LatestListAdapter. Each constructor copies context and items into fields of their own, and the adapter field becomes a plain RecyclerView.Adapter. onClick then uses those fields directly. This probably requires LatestListAdapter to expose context and items in the same way HottestListAdapter does, and I still need to check that.

TopicNumberChangeListener receives this listener and reads it to update the row. Since adapter is now typed as RecyclerView.Adapter, I need to check that it uses only general adapter methods, such as the notify calls, and nothing specific to HottestListAdapter. The latest list's binding code also has to create this listener with the row's topic and position. The loop casts every entry of items after the tapped position to TopIcDetailNew, so the latest list must hold only those after any row that can be tapped. If other kinds of rows follow the tapped one, the cast would fail. When the last row is tapped, the loop does not run and the playlist holds only the tapped video.

A test should check three things on the latest list. First, tapping a non-video row opens PicAndTextDetailActivity with the right "themeId". Second, for video, picture and video rows at positions 0 to 2, tapping row 0 gives a playlist of rows 0 and 2, while tapping row 2 gives only row 2. Third, a change made on the detail screen is written back to the tapped row. The same checks on the hottest list should show that its behaviour has not changed.